FactoryDispatcher is one Function1 that switches on an integer kind to decide what it does. Several of its branches are small, self-contained callbacks that have no reason to share that switch: an always-true predicate, a dialog dismiss, a result callback that only null-checks its receiver, and a handler that shows a live event's message. Give each of these its own named type so call sites say what they mean. Behaviour must not change.

Today FactoryDispatcher.invoke switches on a kind number. Kind 4 returns Boolean.TRUE. Kind 8 casts to DialogFragment, null-checks it and calls dismiss(). Kind 11 casts to CallbackReceiver, reads EntryDefaults.j and only null-checks the receiver. Kind 13 pulls a String out of a LiveItem and, when it is non-null, calls FragmentUtils.o(str, false). Kind 18 just returns Unit. Each of these lambdas hides behind an anonymous integer, so a reader cannot tell what a call site does without reading the switch. I am moving kinds 4, 8, 11 and 13 into their own Function1 classes, keeping the bodies word for word so behaviour stays the same. That includes the null-message case in 13 and the getClass null checks, which still throw on a null argument. I am also dropping case 18.

Kinds 9, 10, 12, 14, 15 and 16 are the same dismiss code as kind 8. It is tempting to fold them all into the new dismiss class right away. For now I only take kind 8 out and leave the others in the switch, and I note the duplication in the new class's comment. Every place that builds FactoryDispatcher with kinds 4, 8, 11, 13 or 18 has to be switched over before those cases go, otherwise it silently falls to the default branch. I still need to check where that default leads and where kind 18 is used. Tests should check that the new types return the same values, that a null message shows nothing, and that the dispatcher still handles its remaining kinds.